Intent extras passed between the configuration screens are named with literal strings copied into both the sender and the receiver, for example "device-buic-extra" for the device's serial. If one side's spelling drifts, the extra goes missing without any error, and the wifi setup screen just closes. Every screen should share one definition of each key.

Right now OneWifiConfigActivity checks for and reads the device BUIC with the literal "device-buic-extra" in onCreate. If the extra is absent, it logs an error and calls finish(). ConfigurationProductActivity sends the same key as its own literal. The AP instruction flag is already read through the activity's AP_INSTRUCTION_EXTRA constant, but the sender still types "ap-instruction-extra" by hand. Nothing connects the two spellings, so a typo on either side silently sends the user back out of the screen. The key describes the device and is also sent to MiniWifiConfigActivity, so I'll put it on Device as DEVICE_BUIC_EXTRA rather than on either wifi activity. The flag belongs only to the One screen, so the sender should use OneWifiConfigActivity.AP_INSTRUCTION_EXTRA, which means that constant must be reachable from the sender.

The constant's value should stay "device-buic-extra" so that any caller not yet updated keeps working. MiniWifiConfigActivity probably reads the same key and needs a look. SaveProductActivity gets ARG_SOCKET and ARG_PRODUCT for its socket and product extras in the same way. A test should start OneWifiConfigActivity with an intent built from Device.DEVICE_BUIC_EXTRA and check that it stays open instead of finishing.